When the nested top delegate layout refreshes its scroll state, it reads its current scroll and scroll offset range, then drops both values. The delegate's own scroll position and range should reach the notifier above it, so the scroll state it reports is correct.

Today refreshScrollState() casts this.secondary to QMUIContinuousNestedTopDelegateLayout and calls getCurrentScroll() and getScrollOffsetRange(). It never uses either result. It then calls refreshScrollState() on this.primary with no arguments. The values are computed and lost, so whatever listens above never learns the delegate layout's position. The fix is to give the method two parameters, currentScroll and scrollOffsetRange, and pass the delegate's own getCurrentScroll() and getScrollOffsetRange() up to the primary.

The values forwarded are deliberately the delegate layout's, not the ones this method receives from the inner view. That is intended, and I will note it in a doc comment so nobody "fixes" it by forwarding the parameters. Every other caller of the old no-argument refreshScrollState() probably needs updating to the new signature, and I still have to check them. A test should pin down that the notifier receives the delegate layout's scroll and range, not the inner view's.